When a PowerPoint file with title masters is read, each title master comes in without a link to the slide master it belongs to. A title master should take its text styles from that paired main master, so titles and body text on title slides render with the right styles.

While reading a title master, the reader records its style offset from `masterCount * 18` and sets the outline builder's base level. It reads the slide tree and copies the outline sizes registered under `layoutRef` to the title master's `refId`. That copy shows `layoutRef` (the SlideAtom's master id) already points at the pair. Still, the `TitleMaster` object itself is never told which `MainMaster` it pairs with. Text style lookups on it therefore cannot fall back to the pair's styles.

My plan is to look up `layoutRef` in `slideMasterMap` right after `readSlideTree`. If it gives an index, I fetch the master through `getCellObjectForFC(101, index)` and call `setPairMaster` on the current slide, cast to `TitleMaster`. I do this rather than copying style data, so later changes to the main master still carry through. If the map has no entry, for example because the main master is not read yet or the id is broken, I skip the call and leave things as before. I still need to check that the cast always holds in this branch and that `setPairMaster` exists on `TitleMaster`. A test should load a file with a title master and check that its pair is the right main master and that its text takes that master's styles.